Our test helpers for signing in are split and weak. There is one sign-in helper that returns nothing and another, separate one for tests that need the login data. Neither starts from a clean local database, so a wait can pass on data left from an earlier sign-in. The tap and type helpers are private to the login tests. I want one sign-in helper that every test can share and that gives back the login data. I also want a test showing that a second login without a logout stores the second user and that user's property.

Today `signIn` is an extension on `AppTestBase` in a shared helper file. It posts the login request, hands the response to `LoginUserViewModel.saveLoginData`, and waits until `validateSettingPropertyData` and the "events" feature are in the database. It returns Unit and never clears what is already stored. It also never waits for `userData`. If the database still holds a property or features from an earlier sign-in, the wait can succeed before the new login's data is written. A separate `signInSession` helper is used by the attachment and web-view tests, probably because they need the returned login data. Two helpers that do nearly the same thing will drift apart.

I'll make `signIn` a member of `AppTestBase` and retire both old helpers. The new one first runs `deleteAll` on the default Realm so the wait can only be met by this login. It then waits on `userData`, the "events" feature and `validateSettingPropertyData`, and returns `loginData`. Anything kept outside Realm, such as preferences behind `dataManager`, is not cleared, so that still needs a look. I'll move `tap` and `type` into the base class too, and add `dataManager` and `dbHelper` shortcuts plus a helper that idles the main looper long enough for a snackbar to time out.

Callers have to follow. Imports of the old `signIn` and `signInSession` go. `FeaturedEventTest`'s `@Before` uses an expression body, which would now return `LoginData`. JUnit wants void lifecycle methods, so that becomes a block body. The new login test signs in as Hana and then Rita through the UI without logging out. After each login it waits until the activity is finishing and the stored user's email matches. It also waits until the stored property ID matches `dataManager.propertyId`. For Rita it then checks that settings show the delete-account row, and that the profile repository reports Rita with property "p1".